The stale-pending-package test in DownloadJobsTest builds its ApkDetailTask inline, with the identifier, the puzzle package path and the temp-dir main and child storages. Other tests are likely to need the same fixture. I want it built in one place so the tests stay short and set it up the same way.

Right now the test marks "stale" as a pending package and listens on the key "aab:201:stale". It then passes an inline ApkDetailTask to manager.startTask. That task sets identifier to the key, filePath to "com.zenlelix.demo.puzzle", a TmpDirStorage as mainTask and two TmpDirStorage instances as childTasks. The test expects STATUS_FAILED and the download_error_read_input message. The setup is noise inside the test body, and copying it into other tests would let the copies drift apart.

I'll move it into a private helper, puzzle(key), that returns the configured task. Only the identifier varies, so that is the only parameter. The package path and storages stay fixed to match today's values exactly. Each call has to build new TmpDirStorage instances so tests share no state. The assertions stay the same, and the test should still pin down the same failure status and error text.